The bank selection screen reads its list of bank codes from a JSON source through a buffered reader, but that reader is never closed after parsing. Each time the list loads, the stream and its underlying resource leak. The reader should always be released, even if parsing fails.

The method that builds the bank list wraps an input stream in a BufferedReader, hands it to Gson with a TypeToken for ArrayList<BankCode>, and returns the result. Nothing ever closes the reader. So the underlying InputStream stays open after every load, and if fromJson throws, it also stays open on that path. Closing the BufferedReader closes the InputStreamReader and the stream beneath it, so one close call is enough.

I want the close inside a finally block so it runs whether parsing succeeds or throws. Parse errors still reach the caller unchanged. An IOException from close itself gets swallowed: by then the data has been read or the parse has already failed, and an exception from the cleanup should not replace the real result. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'll check that before choosing it. A test should confirm the list still parses, and that the stream is closed after a normal load and after malformed JSON.